The promo code dialog sets its input background through ContextCompat.f, which does not describe what it does. It appears in all the places where the sheet switches between the normal and the error input background: while the user types, when a code is submitted, and when the basket reports the code as valid or invalid. The same call turns up in other screens and dialogs, with ContextCompat.d used for colours. These calls should use the standard, readable ContextCompat drawable lookup so the code is clear and behaves the same everywhere.

The dialog sets binding.bottomLayout.background to DrawableIds.inputBackground or DrawableIds.inputErrorBackground in four places. Two are in afterTextChanged: one resets the field on every edit, and one sits inside the branch that submits the promo when codeApplied is false. The other two are in the result handling, keyed on viewModel.invalidCode equal to "FALSE". Each of these uses context?.let with ContextCompat.f. The name is unclear. The arguments are a Context and a drawable id, and the result is assigned as a background, so it is probably meant to be getDrawable. I am replacing it with ContextCompat.getDrawable so the intent is plain. This drops the dependence on an unclear helper name.

I am keeping the context?.let wrapper rather than switching to requireContext(). Text-change callbacks and observer callbacks can fire after the fragment detaches. A null context should still skip the lookup, which leaves the background null, instead of throwing. The surrounding logic stays as it is: visibility of hintText and clearIcon, the alpha changes, collapseSheet, and the codeApplied flag.

The same cleanup has to be applied consistently elsewhere. AlertDialogManager's dialog icon and SeTooltipUtil's curve border and down arrow move to getDrawable. SnackbarUtil, StatusBarUtils and TransactionBaseScreen switch ContextCompat.d to getColor. Any other remaining uses of f or d still need a search. A test should check that after an invalid code the bottom layout uses the error background and clearIcon is visible. After typing or a valid code it should show the normal background again. It should also check that nothing crashes when the callbacks run without an attached context.